When an UpdataDialog is built with a context, a content string and a callback, it ignores all three. The content probably doesn't display, and tapping the confirm button crashes because there is no callback. The dialog should show that content, call the callback on confirm, and never crash on confirm.

The constructor taking (Context, String, Interface.updataMenu) only calls super, so mcontext, mContent and mbaseresp stay unset. The comment on the confirm click handler even says only the two-argument and five-argument constructors assign mbaseresp. So a dialog built through the three-argument path has nothing to show, and mbaseresp.onSure() throws a NullPointerException on confirm. The fix is to store context, content and callback in that constructor, using the same fields the other constructors fill.

That alone still leaves a constructor that does not supply a callback (the mode constructor), and confirm would crash there too. So I also guard onSure() with a null check instead of requiring every constructor to invent a no-op listener. The fast-click guard and the dismiss() that follows onSure stay as they are. Tests should check that a dialog built with content and a callback invokes onSure once and then dismisses, and that a dialog with no callback dismisses without throwing.